The RMB-to-Chinese converter gets two kinds of amount wrong. When the fraction rounds up to a full yuan (for example 1.999), the result is 100 cents when it should be one more yuan. When a 万 or 亿 position holds a zero, its unit disappears, so 100000 comes out as 壹拾 and not 壹拾万. Both errors give wrong written amounts on financial documents, so both need fixing.

The converter casts the amount to long for the integer part and rounds the remainder times 100 for the cents. Values just under a whole yuan therefore give decimalPart equal to 100, which the decimal conversion cannot express. The simplest fix is to check for exactly 100 right after rounding, add one to integerPart and set the cents to zero. I then update the comment, because the old one says the integer part is simply truncated. The integer loop marks hasZero on a zero digit and otherwise appends nothing. The 万 and 亿 units probably only get written next to a non-zero digit, so when the digit at unitIndex 4 or 8 is zero, the unit is lost.

I keep the zero-run logic and add one rule. On a zero at a unitIndex that is a multiple of 4 and greater than 0, I append getUnit(unitIndex) when the digits above it in its group are not all zero. For 亿 I check the whole prefix, since anything above it counts. This keeps 100000000 from getting a stray 万, and the later non-zero digit still gets its single 零. Tests should cover 1.999, 100000, 100001, 1000000000 and 100000000.